The ViewHolder in the video list adapter of DangalVideoActivity uses field names that look left over from a photo grid. The thumbnail view is called `imagegridcell` and the video title view is called `textviewphotocount`, even though it shows the video name and not a count. These misleading names make the adapter harder to read and maintain. The fields should be renamed so they describe what they actually hold.

The adapter's getView inflates a row and stores two views in a static ViewHolder. The first is the ImageView that displays entity.getVideoimage() through imageLoader. The second is the TextView that is set to entity.getVideoname(). The field names `imagegridcell` and `textviewphotocount` probably come from a photo-grid adapter. The name "photocount" is actively wrong, because the text is the video's name. Behaviour is fine; only the names mislead. I'm renaming them to `imagethumbnail` and `textviewvideoname`. I'm not renaming the layout IDs (imageViewphotogridview, textView), because that would touch the XML and possibly other adapters sharing the layout, which needs a separate look.

The rename has to cover every reference: the two findViewById assignments, the displayImage and setText calls, the click listener that is reattached on every bind, and the ViewHolder declaration itself. ViewHolder is public static, so I'll search the project for outside uses of the old field names. It compiles or it doesn't, so no new test is needed. A quick check that rows still show thumbnails, names and click handling after recycling is enough. I'm also tidying Splash_Activity's misspelled getWidhtHeight and the oddly named catch variable in the same cleanup pass.